The TokenInvalidActivity test that clicks the dialog's sub_text and expects LoginActivity to start is flaky when run with other tests. LoginActivity's start throttling can swallow the start. The test needs to pass reliably whatever order tests run in.

The test currently moves the shadow clock forward by two seconds before clicking, on the idea that LoginActivity.start throttles starts within a second. That throttle state is kept statically and survives across tests. Each Robolectric test gets a fresh clock, though, so the timestamp stored by an earlier test can sit well beyond where this test's clock begins. Two seconds past a fresh start may still fall within a second of that stale value, or even before it. The start then gets dropped and nextStartedActivity is not LoginActivity.

Resetting the static state would be cleaner, but I'd need to check how LoginActivity keeps it and whether a reset hook exists. For now I'll jump the clock by an hour, which should clear any earlier test's time by a wide margin. I'll also reword the comment to explain the per-test clock reset. The assertions stay as they are and should continue to check that the click starts LoginActivity.